Several classes pass bare integer literals to Android framework calls: getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) and, in SaldosQueryTask, Toast.makeText(..., 1). A reader has to know the framework's values to see the intended preference mode and toast length. These calls should state their intent through the framework's named constants, with no change in behavior.

Right now SaldosQueryTask opens the auth preferences with mode 0 and shows its error toast with a duration of 1. In the framework, 0 is the private mode and 1 is the long duration. So the app behaves correctly, but the code doesn't say what it means. The same literal 0 for the mode appears all through the other query tasks and fragments, including SalesQueryTask, OperationQueryTask, SalesSummaryQueryTask, SalesTypeFragment and SalesListFragment. I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_LONG. These constants have the same values, so behavior doesn't change. Each file that uses MODE_PRIVATE needs the android.content.Context import.

I'm deliberately not pulling the repeated getSharedPreferences calls in OperationQueryTask into one local variable, and not extracting the file name into a constant. That kind of refactor would widen the change beyond a readability fix. Other zeros stay as they are, such as the getInt defaults for Auth_Cuenta. They are default values, not modes. The project still needs a search for any remaining literal modes or toast durations. A test can only confirm that the saved values and the long error toast still behave the same.